The player screen's preferences never load. The current selection stays empty, so anything that reads it sees no preferences. Changing a player setting also fails to reach the core, because the handle the setters go through is never set. The player preferences should follow the core's stored preferences from the moment the playback view model starts, and settings changes should apply.

In its init, PlaybackViewModel already starts a watcher in store.viewModelScope for the player's updates (SuspendLambdaDispatcher kind 0). Nothing subscribes to preferences. nextPreferenceLoop exists but is never called, so selectionState, which the kind 8 path reads, keeps its initial value. rustHandle is also never assigned, so the settings setters have nothing to call into. I want one more coroutine in the same scope, started alongside the existing watcher, so it lives as long as the main view model. It waits for the service through store.awaitService() and then for runtimeState to hold an AndroidRuntime. It takes getSettings() from that runtime, stores it in rustHandle, subscribes to preferences, and loops on nextPreferenceLoop, writing each Track's record into selectionState. A null result clears the selection.

Using the runtime's settings owner for both the subscription and rustHandle keeps reads and writes on the same object. I need `first` from kotlinx.coroutines.flow for the runtime wait. The loop never ends on its own and stops when the scope is cancelled. I still need to check what nextPreferenceLoop returns when the subscription closes, since the loop keeps calling it either way. A test should check that selectionState reflects a preference emitted by the core, and that a setter called after start reaches the core.